ToolsJobsTest currently resets a private static inside AndroidViewModelFactory by reflection before each test, because that factory keeps the first test's Application. This is brittle and tied to library internals. The test should reuse the shared per-test reset that other host tests use.

Right now the @Before method in ToolsJobsTest grabs the private static field "_instance" on ViewModelProvider.AndroidViewModelFactory through reflection, makes it accessible and sets it to null. The comment explains why: the factory caches the Application from the first test, and each Robolectric test has its own. This works, but it depends on a lifecycle-library field name that can change. It also means every test class that hits the same problem has to copy the trick.

A reset helper, TestHost.reset(), probably already exists in the project and covers this cleanup in one place. So I'll have setUp() call it instead of poking the field here. I still need to confirm that it clears the ViewModel factory state, or an equivalent. Once the reflection is gone, the Field and ViewModelProvider imports are unused and go too. The test needs no new assertions. Running the whole class in one process should show that later tests no longer see a stale Application.